The shared callback holder is still called `uy`, and its fields `a`, `b` and `c` say nothing about what they hold. That makes the category delete action, and every other place that builds or reads this holder, hard to follow. It needs a descriptive name so the call sites read clearly.

In CategoryMoreListener, confirming the dialog hands a DispatchRunnable with tag 25 to the cached executor. The payload is a `uy` built from the category and the adapter's order-change routes. The class doc explains what the holder is: a tag picks the role, one field is the item the role works on, and another is the object that made it. The names hide all of that. I'm renaming the class to SharedCallbacks and its fields to tag, item and owner. I'm not splitting it into one class per role, because it already serves as a ValueFormatter and as PopupCallbacks across several tags. Splitting it would change behaviour, not just names.

The rename has to reach every importer: AccountMoreClickListener, ActionDispatcher, DispatchTask, ReportChartFragment, BackgroundActionTask, and probably others. Readers that cast the payload and read `.b` now read `.item`. Here, only the import and the constructor call change; the argument order stays the same. A compile is the main check. A test could confirm that item and owner hold the values passed to each constructor.